Screens and callbacks that read the per-user preferences can hit an uninitialised holder and fail with a null error. The preference files should be open before anything that app startup builds reads them, and the holders should have clear, consistent names across the app.

This class reads the user preferences in two places. One is the callback that resets a per-user flag with apply(). The other is the location path, which stores yourLocation on the LocationProvider and then loads the preferences for the current user id. Both copy AppPreferences.usersettings into a local and throw through e9.c_2.o("usersettings") when it is null. The application class is going to open the "appsettings", "usersettings" and "settings" files in onCreate before super.onCreate(). The holders are also being renamed to appPrefs, userPrefs and settingsPrefs. Because of the rename, every reader has to move, and this file is one of them.

I am keeping the null guard rather than dropping it. The guard still protects any read that happens before onCreate runs, though how likely that is still needs a look. The error label here stays "usersettings". That still matches the file name, but it no longer matches the field name, so it is worth a check for consistency. A test should confirm that after startup both paths read and write through the user preferences without throwing, and that the flag ends up false for that user id.